Several list slots in the provider factory point at the wrong element types. Because of this, decoding a destination's hcodes, the call list, and the incomes and sub-incomes of the daily and monthly income summaries either fails or produces unrelated objects. The favourite-location adapter it builds is also not the one the favourites settings screen uses. The factory should hand out list serializers for the DTOs these responses actually contain, and the settings screen's adapter, starting empty and with items deletable. Income screens, the call list and favourite destinations all depend on this.

Right now several numbered cases in ProviderFactory build a k20.d_2 list serializer around an element serializer. Case 13 wraps SurgeProvider.INSTANCE, case 18 wraps ElementSerializer, case 19 wraps CallListItemDtoSerializer and case 26 wraps EntrySerializer. None of these matches what the owning DTOs declare. Case 13 backs a destination's hcodes, where each item is a code with an active flag. Case 19 backs the call list items. Case 26 backs DayIncomeSummaryDto's incomes, and case 18 backs their sub-incomes. Case 17 builds a FavoriteLocationAdapter from feature.favorite.location and pokes its items and changed fields directly. The settings screen uses the adapter in app.favorite.settings.

My plan is to point each slot at the right element serializer. Hcodes use RequestFavoriteHcodeDtoSerializer.INSTANCE. The call list uses CallListItemDto's generated Companion serializer. Incomes and sub-incomes use new Kotlin @Serializable IncomeDto and SubIncomeDto classes. Their fields are what CommonUtils2.toIncome reads: type, name, count, amount and sub_incomes, with sub-incomes holding amount, name and count. I prefer the generated Companion serializers over hand-written Java serializer objects so there is one definition per DTO. For the adapter, I use the settings class's public setList and setItemDeletable instead of writing fields. emptyList has to be cast to java.util.List for setList. The existing comment says the adapter starts "with no items and enabled". I'm reading the old changed flag as deletability, which probably needs a check against the adapter.

There are a few edge cases. sub_incomes can be missing from a response, so it defaults to an empty list. The counts are Int and the amounts are Long, matching the summary DTOs. The bj import of SurgeProvider and the items imports of ElementSerializer and EntrySerializer drop out of this file.

ServiceFactory has the same mix-up and needs the same treatment. Its cases 15 and 16 should serve MonthIncomeSummaryDto's incomes and sub-incomes, and cases 17 and 18 should serve the hcodes of HcodesWrapperDto. Its welcome-screen reference should name the WelcomeActivity class. Tests should decode a day and a month income summary, both with and without sub_incomes. They should also decode a hcodes wrapper and a call list, and check that the case-17 adapter comes back empty and deletable.